In the track selection dialog, the subtitle list is off by one. The highlighted entry is the wrong track. Tapping a track selects the one before it. Tapping "no subtitles" at the end of the list picks the last real track instead of turning subtitles off. Each entry should select its own track, and "no subtitles" should map to -1 in both directions.

Right now the list handed to TrackListSection is subtitleTracks with the "no subtitles" label appended last. The mapping code, though, is written as if that entry came first. It highlights selectedSubtitleIndex + 1 and reports a tap at position i as i - 1. So a real track at position 0 reports -1. A tap on the final "no subtitles" entry reports subtitleTracks.size - 1, which is the last real track. When subtitles are off (-1), the highlight lands on position 0. The stale comment even describes this shifted behaviour.

I could move the "no subtitles" entry to the front so the +1/-1 shift becomes correct. I'd rather leave the list order alone and map explicitly: the last position (tracks.size - 1) corresponds to -1, and every other position passes straight through. This applies both to selectedIndex and to the onClick callback. I'll also rewrite the comment.

A test should check three things. Tapping index 0 reports 0. Tapping the last entry reports -1. With selectedSubtitleIndex at -1, the last entry is highlighted.